The first-run overview needs a way to mark that the app is no longer on its first run once the user taps Continue. The NAS screens also need one central source for how many columns their tile grids use, so the overview and other screens lay out tiles the same way.

RemoteNAS keeps flags in the app's SharedPreferences through getAppPrefs(), and it writes them by editing and committing, as the setter just above does. There is nothing yet that writes a "firstAppRun" flag. The overview's Continue button, which HMActivity can now place in the action bar through setContinueActionBar, needs to clear that flag. I follow the existing pattern and write it with putBoolean plus commit. The code that reads "firstAppRun" and its default still needs a look, so the key must match exactly.

The tile grids are filled by BaseUtils.setupTiles, which takes a columnCount of two or more. I read that count from a resource integer, tiles_column_count, so it can vary by screen configuration and is not hardcoded in the activities. The resource values still need checking against the at-least-two minimum. A test should pin down that Continue leaves the flag false on the next start, and that getColumnCount returns the resource value.